Logging calls across the auth, signup and profile flows go through Timber.Forest methods with unclear one-letter names such as m, n, o, q, b and c. These are not Timber's standard level methods, so it is hard to tell which level each message has. The messages should be logged through the standard Timber levels so they are readable and consistent.

In ScreenEventConsumer, three fallback branches log unexpected inputs through Timber.Forest.m: "SignInPhone input: ", "InputPassword output: " and "ProfileFeature wish: ". Each one appends the event to the message and then returns. The name m says nothing about severity. These are routine "unhandled event" traces, so I'm moving them to Timber.Forest.d. That matches how the other handlers use m for the same kind of message, such as "CardsView event" and "AppointmentsView event" in FeatureOutputHandler. The control flow and the messages stay exactly as they are.

I'm not making a one-for-one rename of every odd name. I map each call site by what it logs. Informational traces go to d, except the FCM "Got the token" trace, which goes to i. "Not expected" cases and failures we can recover from go to w, including the FCM token fetch. Throwables and invariant violations go to e. Before I settle on d, I still need to confirm what each unclear method actually does, so that no message drops to a lower level than it had. A test could swap in a Timber tree that records priorities and check that an unhandled event here logs at DEBUG with the expected text.